Visits uploaded during sync go out with request fields whose names (such as the misspelled "surver", start_time, start_latitude, correct_ans) probably do not match what the server reads. Synced visits and their survey answers should arrive under the field names the server's API expects.

In DoneVisits, getVisited() builds one SyncVisitRequest per visit ready for sync, with a nested Survey list. The keys it fills are probably not the ones the server reads, so start and end times, coordinates and survey answers could be dropped. I am renaming the SyncVisitRequest and Survey fields to visit_start/visit_end, start_lat/start_long/end_lat/end_long and survey. Survey gets answer, answer_options, answer_type, data_tag, id, question_text, remark_required and data. I am keeping the mapping from DAO rows unchanged.

While I am in this code I am turning getVisited() into a visited property. SyncResponse's flag probably becomes isSuccess. Every caller has to follow: VisitSyncTask, ModifyAtpTask and TadaSyncTask. A test should serialize visited through JsonUtil and check the new keys and the nested survey. It should also confirm that an ERROR response still sets isSuccess to false.